When the floor list contains a floor with ordinal 0, getNearestFloorOrdinal returns that floor's position in the list instead of its ordinal. Callers expecting an ordinal then get the wrong floor. It should return the ground floor's ordinal, 0, and the documentation should say so.

Right now getNearestFloorOrdinal walks the floors and tracks the one whose ordinal has the smallest absolute value, ties going to the last one. When it meets a floor with ordinal 0 it short-circuits with floors.indexOf(currentFloor). That value is a list position, not an ordinal, so it is only correct by coincidence when the ground floor sits at index 0. Because indexOf relies on FloorInfo equality, an equal floor earlier in the list would also change which index comes back. Every other path returns an ordinal, so the method's contract is inconsistent, and the javadoc even documents returning the index.

The fix is to return currentFloor.getOrdinal(), which is always 0, and keep the early exit, because no floor can be closer to zero than 0. I'll also rewrite the javadoc description and @return to say 0 is returned. A test should put the ordinal-0 floor at a non-zero index, for example ordinals -1, 1, 0, and assert the result is 0. Existing behaviour for lists without a ground floor and for empty lists should stay pinned.